The deferred database maintenance job runs once about 45 seconds after startup, whether or not the user is playing something. It should treat active playback as busy: while media is playing it should keep waiting, re-checking periodically, and only run once playback has stopped. This keeps maintenance work from competing with playback. The startup test should cover this behaviour.

The test perfMaintenanceWaits45SecondsThenChecksTheDatabase idles the main looper for 44 seconds and asserts that the job is still active and the gartatix_catalog.db file does not exist yet. It then idles one more second and expects the job to complete and the file to exist. That pins the delay but nothing else, so a job that ignores playback still passes. The maintenance logic probably needs to look at the live session, LiveSessionManager.session, and its playerState. If the state is PLAYING, it should hold off and poll again every 5 seconds rather than run right away. That production change still needs a look elsewhere in the project.

I am extending the existing test rather than adding a new one, because the 45-second gate is already set up here. At 44 seconds I install a Media3PlaybackSession with playerState set to PLAYING. I then idle 11 seconds, which passes the 45-second mark and at least one 5-second re-check, and assert the job is still active and no file exists. Next I set the state to IDLE and idle 5 seconds, and the existing completion loop confirms the database gets checked. The static session has to be reset to null at the end so it does not leak into other tests. I also rename the test to describe the new behaviour.